When a plan's "Buy now" opens the pricing screen, the month spinner lands on the wrong period. A 1-month plan should open on "1 Month". Instead it opens one entry further down. The validity text then shows the wrong period too, so the plan looks mislabeled to the shopper.

Today setValue passes the "validityPeriod" extra straight to spin.setSelection, with a default of 0. It then reads arrayList_MonthValidity at the selected position to fill the validity text. The comment above it assumes the extra is a list index, but the caller seems to send a month count. The spinner list starts with "1 Month", so a 1-month plan selects index 1 and shows the next entry. The fix is to treat the extra as months and subtract one. The default changes from 0 to 1 so that a missing extra still lands on index 0, and the comment gets updated to match.

I could change the caller to send an index instead. But the value is really a period, and the pricing request uses "period" as months too, so converting it here keeps the meaning honest. A zero or out-of-range value would still give a bad index. That is probably worth checking. The test should open the Silver plan, check that the spinner shows "1 Month", and compare the shown price with the server's 1-month price.